When a rider picks personal equipment such as a stroller, the ride search and the booking do not carry it under its seat category, and the booking may go out with the wrong options. Each chosen item should be searched and booked under its own category, with no unrelated extras such as a bike.

When the operator's equipment load returns, this handler holds `results`, a map from each equipment item to its categories reply. Today it only checks `allAreMatchingItems` and, if the values differ, hands the keys to `applyKeys`. Nothing links an equipment item to the seat categories its reply lists, so a search probably cannot say which category a stroller needs. I will give each `ShippingOption` its `rates`. These are the current territory's `territoryConfig.items` whose `id` appears in the reply's `results` array. The reply only carries ids, and the search names categories through the territory's own items, so I keep those items rather than build new ones from the reply. A reply that is not a JSONObject, or that has no `results` array, is skipped. I set the rates before the matching check, so they are filled even when `applyKeys` is skipped.

Two other places must change with this. The keys reach `applyKeys` in no set order, so it should sort them by id. Checkout should submit the search controller's sorted equipment list instead of `Analytics.getSession().booking.options`. A test should choose one stroller, search and pay with credits. It should then check that both the search request and the booking have `extras_stroller.requested_stroller_seats` equal to 1, and that the booking has no `extras_bike`.